Robolectric journey tests such as PublicationTileTest can end with work still pending, such as background tasks, looper messages or stub-server replies. That leftover work can spill into the next test or fail it at random. Every test should leave the app settled when it finishes, so that results stay independent and repeatable.

Right now PublicationTileTest, like the other journey tests (SearchFragmentTest, BrowseTest, ArticleActivityTest and the rest), just runs its body under RobolectricTestRunner and stops. Anything the app started and nobody waited on is left running, for example executor work or pending main-looper tasks. It probably finishes during a later test, which makes failures depend on test order. Putting a wait at the end of each test method would be repetitive and easy to forget. An @After in a base class would push every test into one inheritance tree, and some of them already use @Before and custom shadows.

So I'll put one JUnit TestRule in TestSupport, through a settlesAfterward() factory, and declare it as a public final @Rule field in every test class. That needs the org.junit.Rule and TestRule imports. The rule has to run even when a test fails, without hiding the original failure. A check worth keeping is that a test which starts async work, run ahead of another, no longer changes what that next test sees.